The sticky-header lambda for the room roles and permissions list still calls helpers under short, unclear names. The entry point is `e`, the null checks go through `Intrinsics.f`, and the section titles come from `ja.g_2.k0`. That makes the code hard to read and check against the Kotlin and Compose APIs it relies on, and the `Function4` it claims to implement expects an `invoke` entry point. I want the standard, self-describing runtime and Compose names used throughout, matching the related sweep in other files. Behaviour must stay the same: the same owners, admins, moderators and members headers, and the same parameter checks.

This class implements `Function4` and switches on `this.index`. Cases 0 to 3 first null-check the lazy-list scope under the name "$this$stickyHeader". Each then casts the composer and changed mask and asks `shouldExecute` whether to run. If it should, it renders a `RoleSectionHeader` with one of four string resources: owners, admins, moderators or members. Otherwise it calls `skipToGroupEnd`. The default case null-checks a `CharSequence` under "<unused var>" and returns `Unit`. The Compose composer calls already use readable names, but three things in this file do not.

The first is the entry point. It is named `e`, yet `Function4` callers dispatch through `invoke`. Renaming it to `invoke` with the same four `Object` parameters makes the override line up with the interface the class declares. That matters more than a cosmetic rename: a caller holding this as a `Function4` needs to reach this switch.

The second is the null check. `Intrinsics.f` takes the parameter name first and the value second. The readable equivalent, `checkNotNullParameter`, takes the value first and the name second. This is the edge case I have to watch in every call site. If I only rename and keep the old order, the string literal becomes the checked value and the check never fires. The real argument would then be passed as the name. So each of the five calls here swaps its arguments, and the casts to `androidx.compose.foundation.lazy.a` and `CharSequence` stay where they are. The other files in this sweep apply the same swap, for example `checkNotNullParameter(continuation, "<this>")` and `checkNotNullParameter(text, "text")`, so I keep to that pattern.

The third is the string lookup. `ja.g_2.k0(resId, composer)` becomes `StringResources_androidKt.stringResource(resId, composer, 0)`. The extra trailing int is probably the changed mask that composable functions take. Passing 0 matches how the header itself is called with 0 here. I keep the resource IDs exactly as they are per case. In particular, the members header uses `screen_room_member_list_mode_members`, not a roles-and-permissions string, and I do not "fix" that. I could add a local wrapper named like `k0` instead of calling `stringResource` directly. But that would keep an unclear indirection, and the point is to make the Compose API visible at the call site. I also considered keeping the `shouldExecute` condition `(changed & 129) != 128` as it is. It is already in readable form, so it stays untouched.

Beyond this file, the same mapping runs across other classes. In `LinkifiedText`, `a3.x_2` becomes `Composer`, the argument order of `T` is swapped into `shouldExecute`, and `W` becomes `skipToGroupEnd`. In `MeasureLayoutLambda`, `gq.k_2` becomes `Function1` and `hq.k_2.b` becomes `Intrinsics.areEqual`. Whatever still calls `e` on this class needs a look so it goes through `invoke`, and any remaining `Intrinsics.f` uses elsewhere need the same careful argument swap.

A test should invoke the object through the `Function4` interface with each index 0 to 3. It should assert that the matching header text is composed, and that nothing is emitted when `shouldExecute` returns false. It should also pass a null scope and check that the exception names "$this$stickyHeader", and for the default index "<unused var>". That would catch a swapped argument order right away.